The image loader still uses the old midlet class for the screen height and the transport's old request call. Both have moved with the rework of the connection types (socket, direct HTTP in each mode, proxy). Images must keep downloading block by block through whichever transport the user picks in settings, with the same request parameters as before, and the image loader must build again.

Right now the loader's loop builds a "44&" query carrying v, start, uid, uiv, isImg=1 and url. It takes v from MainMidlet.screenHeight. It hands the query to BaseCanvas.getMusic().sendRequest with the server host, servlet path, smsMode, level, GameConfig.servletPath and reverseSoftKeys, then reads start and len from the QueryResponse. The midlet's state, such as the display, screen and screen height, now lives in MM. The transports name their one-off synchronous call requestUrl. On SocketTransport, that call is the single request that opens its own connection (first byte 0) instead of the session connection. So the loader has to read MM.screenHeight and call requestUrl.

I keep the argument list and order exactly as before and change only the names. Each transport is then responsible for mapping those arguments. The retry counter, the running flag and the block parsing stay as they are. I should probably check any other callers of the old method, to be sure none still expect sendRequest. A test should load an image over the socket type and over each HTTP mode. It should check that the returned start and len advance through the whole image.